The explore map fragment registers a global layout listener on its view every time its views are set up, but only drops it in onPause() when the activity is finishing. When the view is torn down and rebuilt without that, listeners pile up and keep the fragment reachable. It should be detached whenever the fragment's view is destroyed.

Right now afterViews() adds the fragment as an OnGlobalLayoutListener on getView()'s ViewTreeObserver on every call, so the map's bottom padding can follow layout changes. By the existing comment, removal only happens in onPause() while the activity is finishing. If the fragment's view is destroyed for any other reason, such as a back-stack replace or detach, the observer keeps a reference to the fragment, and a fresh registration is added on the next afterViews(). That leaks and can fire callbacks against a dead view. The natural counterpart to view creation is onDestroyView(), so I remove the listener there, before super.onDestroyView(), while getView() can still return the view.

I guard against getView() being null. Because removeOnGlobalLayoutListener only exists from API 16, I branch on Build.VERSION.SDK_INT and fall back to the deprecated removeGlobalOnLayoutListener. Removing a listener that onPause() already dropped should be harmless, so the two paths can coexist, and I update the comment at the add site to match. A test should destroy and recreate the view without finishing, then check that onGlobalLayout does not run for a destroyed view and that only one registration exists afterwards.